SplashActivity carries small bits of needless code. The countdown tick turns the remaining milliseconds into an int by boxing them into a Long object, and the first-run check stores the flag in a throwaway local first. Tidy both so the splash code reads plainly without changing behaviour.

In the countdown's tick callback, l counts down from 6000 toward 0, and adProgressbar gets COUNTDOWNTIME minus l as an int. Today that int comes from new Long(l).intValue(). This allocates a boxed Long on every tick and uses a deprecated constructor, all for what a plain (int) cast does. The values stay within the 6000 range described in the comment, so narrowing cannot overflow, and the cast gives the same result. The first-run block reads PreUtils.getBoolean("app_first", true) into a final local named preboolean, which is used only in the next if. I can read the call inline in the condition without changing anything. The write of false and the UIUtils.initUserData(new User()) call stay the same.

This goes with similar cleanup elsewhere: unused and single-use locals, a discarded getLayoutParams() call, and redundant ImageView casts. A test should show that the progress still climbs from 0 to COUNTDOWNTIME as the timer ticks. It should also show that only the first run with a network writes app_first=false and initializes an empty User.